When a wish-list row is swiped out, it slides off and then just stops. The gap it leaves never closes, and the product is never removed from the list. Once the slide-out finishes, the row should smoothly shrink away over the same duration as the swipe. Only then should the product be removed and the row view restored for reuse. That way the list closes up neatly instead of leaving an empty space.

Right now the touch handling drags the row sideways and decides between dismissing it and snapping it back, but nothing happens after a dismissal's slide-out ends. The end-of-animation listener, d_2 of kind 11, casts its target to Runnable and calls run(). For that to mean anything, SwipeDismissListener itself has to be a Runnable that performs the next step. So I make the class implement Runnable, and in run() I animate the row's layout height from its current getHeight() down to 1 px with a ValueAnimator. The animator uses the same animationDuration, and each update writes the new value into the LayoutParams and reapplies them.

I end at 1 rather than 0, probably to avoid the odd behaviour a zero-height view can have in layout. A ProductCollapseListener attached to the animator receives the original height and the params. Its job is to remove the product and put the row's height back so the view can be reused. I still need to check that its constructor matches and that it is wired through the delegate. A test should pin down that the height reaches 1, that the original height is restored afterwards, and that the product is removed only once.